Toast calls across the app pass bare 0 and 1 as the duration to ContextHelper.showToast, for example in ClubCreateViewModel's error paths. Readers can't tell at a glance which length is meant. The calls should state their duration by the Android toast constants, with behaviour unchanged.

In ClubCreateViewModel, when creating a club fails, the response's msg is toasted if it is non-empty. The network onError path toasts R.string.network_fail. Both pass a literal 0 as the duration. Other presenters and fragments do the same thing, and some pass 1 for longer messages such as the banned notice. These numbers match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll replace them with those constants so the intent is explicit and nothing changes at runtime. I'll import android.widget.Toast where it is missing.

I am not touching the ContextHelper.showToast signature or adding an enum or wrapper. It probably just forwards the int to Toast, so the platform constants are the natural vocabulary. Callers that pass a string and callers that pass a resource id both keep their overloads. I still need to check the remaining callers outside this file so that no bare 0 or 1 is left. No behaviour test is needed, only that each call keeps the same length it had.